When a web payment finishes, the JS callback reports its result (success, or a failure with code 1301). Then, when the web pay page closes, onActivityResult for request code 1006 reports a second result, 1300 for a cancel or 1301 otherwise. The game therefore gets two pay results for one purchase, and the second can contradict the first. A web payment should report exactly one result. The close of the page should count as a cancel or failure only when the page gave no result of its own.

Right now the web pay path opens the page with openWebActivity using request code 1006 and installs a JsCallback. Its onFail calls handlePayResult with 1301, and its onSuccess parses the status JSON and reports success only for code 200. Separately, onActivityResult acts on any 1006 result: RESULT_CANCELED becomes 1300 and every other code, RESULT_OK included, becomes 1301. Nothing links the two paths. A payment the JS side already reported is reported again as cancelled or failed when the activity closes.

I want one piece of state on PaySdkImpl saying whether the page has already given its result. I reset it to false just before openWebActivity, so each new purchase starts clean. Both onFail and onSuccess set it to true right after logging, so even a malformed status string that leads to "callback data error." counts as answered. onActivityResult then handles 1006 only while the flag is still false. I prefer this to clearing the JsCallback or changing the activity's result code. It keeps the page's close path unchanged for the real case where the user backs out without a JS result. A plain boolean is probably enough, provided the JS callback and onActivityResult both run on the main thread. That still needs a check.

The test should drive the page through its JS results, including the malformed one. It should then deliver onActivityResult(1006, RESULT_CANCELED) and assert that no further Pay message appears. It should then start a fresh web purchase, wait for the 1006 launch, and confirm that a cancel now reports 1300. That last step shows the reset works.